The transfer-record delete confirmation dialog is written against a base class called `n`. It overrides methods with unclear names such as `H`, `L` and `z`, and reaches into fields like `E`, `M4` and `g`. Nobody can tell which lifecycle step each method belongs to, so the dialog is hard to maintain. It also does not match the other dialogs, which move to the standard `DialogFragment` API in the same round of work. The dialog should read as an ordinary `DialogFragment` and behave exactly as it does today.

Right now `TaskDeleteDialog` extends `n` and overrides three hooks. `H` sets `E = true`, reads the dialog from `M4` and adjusts its window only when both the dialog and the window exist. `L(View)` looks up each view in turn, moving `missingId` forward so a failure names the first absent view. It then builds the content text from `p(...)` and `o().getString(...)` and wires the two buttons. `z` calls `super.z`, reads the arguments from `g`, throws if they are null, and parses the "task" string with `new Gson().b(TransTask.class, raw)` plus a cast.

The trouble is only that the names are opaque. By what they do, `H` is `onResume`, `L` is `onViewCreated`, `z` is `onCreate`, `g` is `getArguments()`, `M4` is `getDialog()`, `p` is `getString` and `o()` is `getResources()`. I will rename each one and keep every body as it is. The one real change in form is in `onResume`. Setting `E = true` by hand only marks the superclass step as run without calling it, so I replace it with `super.onResume()`, which lets `DialogFragment` do its own resume work. `onViewCreated` gains the `Bundle savedInstanceState` parameter, which it does not use. The Gson call becomes `fromJson(raw, TransTask.class)`, and I have to watch the argument order, because the old call put the class first. With the typed overload the cast goes away.

The edge cases should stay as they are. The window lookup keeps its null guard. With a null `task`, `onViewCreated` still returns before setting any listeners, after every view has been checked. Missing arguments still throw from `Objects.requireNonNull` in `onCreate`. The content still uses `Locale.US` and the 【】 brackets around `getDstDevice()`. `PermissionRequestDialog` and `MessageDialog` go through the same move to `DialogFragment`, and in the permission dialog the `ClickDispatcher` import now points to `app.click2`. This file's imports for `ClickDispatcher` and `ActionClickListener` still need a look so they resolve to the same classes.

A test should show five things. A JSON "task" argument ends up as the `task` field after `onCreate`. Creating the dialog without arguments throws. The content text uses the send prefix when `getSrc()` is true and the receive prefix otherwise, with the device name in brackets. A resume before any dialog exists should not crash, and the buttons should get listeners only when a task is present.